Replaying a remote change only works once. The first pass over a Replayer starts from the stored snapshot plus the local operations that came before it. Any later pass starts from the snapshot alone, so it yields different states. A storage failure while starting a pass also returns a null iterator instead of reporting the error. Every pass should yield the same states, and a storage failure should reach the caller.

Right now `ReplayerIterator` keeps `baseOpList` as its own field. The constructor loads it from `storage.getOperationsBetweenLocalLamports` only while `shouldLoadBaseOpList` is set, then clears the flag. A second iterator therefore has a null `baseOpList` and builds its states from the snapshot without the base operations. Reloading on every pass is the obvious fix, but it is wrong. A replay moves the operations' local lamports on, so querying storage again with `record.opId.getLamport()` and `opList.get(0).getLocalLamport()` would probably return a different range. Instead I'll move `baseOpList` up to the `ReplayerImpl` instance. The first iterator loads it once, and every later iterator applies that same list. `iterator()` currently catches `KaleidoStorageException` and returns null. I'll rethrow the exception so the caller sees the failure, though how `iterator()` is declared still needs a look.

The test should pin down that iterating the same replayer twice gives identical step values. For the counter case in KaleidoSyncRulesTest, that means a single step of 1038 on both passes.